The ad player's start-or-resume method is named `restart2`. The name is unclear and suggests a second variant of something that doesn't exist. Callers should get a plain name for "start or resume playback by state". Playback behaviour must not change.

The `AdPlayer` interface declares `restart2()`, documented as starting or resuming playback depending on state. `PlayerView` implements it, and its own `replay()` and `onPrepared()` delegate to it. In this class, `PlayerCore` calls it in two places. One is when the play button is tapped: the button is hidden first. The other is on `STATE_PREPARED`, when there is no view state or the view state allows autoplay. Otherwise the play button is shown. The "2" suffix carries no meaning, and there is no sibling `restart` it could be distinguishing from. I want the plain name `restart()`. I'm renaming rather than adding an alias, because a second entry point would keep the confusion alive.

This is purely a rename, so every reference has to move together or the build breaks. That covers the interface declaration, the `PlayerView` override and its internal calls, `PlayerCore`, `PlayerController.resume()`, `VideoPlayer`'s prepared handler, and the call in `TrueViewActivityTest`. I still need to search the project for any remaining `restart2` uses, and for any other `AdPlayer` implementations or mocks. Existing tests should pass unchanged. The useful thing to confirm is that prepared-state autoplay and the play-button tap still start playback.